The start command can only click texts and wait, so a run stops dead when the app asks for a runtime permission. Nobody can get past that request to see what follows. The -Dstart.steps list should also accept steps that grant or deny the shown permission request. The screen should be printed afterward, the same as for the other steps.

Today StartApp walks the comma-separated -Dstart.steps. A "click:TEXT" step finds the view by text, clicks it and then settles for up to 20000 ms. A "wait:MS" step just settles for the given time. Nothing else is understood, so a permission dialog the app raises has no way to be answered, and the activity waiting on onRequestPermissionsResult never moves on. I'll add bare "grant" and "deny" steps. They hand a boolean to the driver's answerPermissions and then settle with the same 20000 ms bound as a click, so anything the answer starts, such as a new activity or a finishing screen going back, gets to run before the screen is printed.

The driver side answers only the last request, and only once. Repeating "grant" is probably harmless. The class Javadoc needs the new steps described too. A test should pin down three things: "grant" makes the permission granted and delivers the result; "deny" delivers denied results; and a step with no pending request does nothing.